The composable helper classes in the menu item cards (the click wrappers, the card content bodies and the recompose updaters for both the plain and the selectable card) extend a `Lambda` base class from the package `yq` instead of the standard Kotlin runtime's `kotlin.jvm.internal.Lambda`. Other UI files in the project point at yet other `Lambda` classes, such as one in `runtime`. Every one of these lambda classes should build on the real Kotlin runtime base class, declared with its return type. This lets them compile and behave like ordinary Kotlin function objects, consistently across the codebase.

The card functions wrap `onClickMenuItem` in a small `Function0<Unit>` class and cache it in the composer slot. The wrapper is rebuilt only when the callback changed or the slot still holds the `Composer.a_2.a` marker. The same functions also build a `Function3` content body for the Card and a `Function2` updater that is registered on the restart scope from `composerImpl.X()`. Every one of these local classes extends a `Lambda` imported from `yq`. That is not the type the Kotlin runtime provides. Other files do the same thing with `yq.Lambda` or `runtime.Lambda`, while some already import `kotlin.jvm.internal.Intrinsics` from the real runtime.

The fix is to import `kotlin.jvm.internal.Lambda` and point every subclass at it. The runtime class is generic in its return type, so each declaration becomes `Lambda<Unit>`, matching the `Unit` that each `invoke` already returns. I could keep a raw `extends Lambda` with only the import changed, but that leaves raw-type warnings and throws away the type link between the base class and the `FunctionN<…, Unit>` interface. I could also drop the base class and implement the function interfaces alone. That would lose the arity and `toString` behaviour that the runtime base supplies, and it would differ from every other lambda class in the project, so I keep the base class.

The runtime `Lambda` takes the arity in its constructor. In the other files the classes already call `super(3)` and `super(2)`. I still need to check the constructors in this file, so that each wrapper passes 0, each content body passes 3 and each updater passes 2. A wrong arity would compile but report the wrong value from `getArity`. The `yq.Intrinsics` import in this file stays as it is. Whether it should also move to the runtime version needs a separate look. The `@Override // xq.Function0` comments are only comments and do not matter.

This is not local to one file. `MenuScreenKt`, `ShopBodyKt`, `SearchResultsKt`, `AnimatedTextContent`, `ProductDetailContent`, `EmptyAction` and `CommenterListLoader` need the same import swap and `Lambda<Unit>` declaration, along with any other file that still references `yq.Lambda` or `runtime.Lambda`. Afterwards I should search the project for any remaining references to those two classes, so that a single stray one does not stop the build.

Tests should first confirm that the module compiles against the standard runtime. Beyond that, one test per class shape should instantiate each wrapper type and check that `getArity()` returns 0, 3 or 2 to match its function interface. Another should check that invoking a click wrapper calls `onClickMenuItem` exactly once and returns `Unit`. A last one should check that the updater re-enters the card composable with the same arguments, for both the plain and the selectable variant.